On the playback screen, two things go wrong. If a user cancels publishing while the upload token is still being fetched, the video upload starts anyway once the token arrives. And backing out of the tag picker without confirming leaves the tag list missing its last entry. Cancelling either step should leave things as they were.

Right now setUploadToken calls mVideoUploadManager.startUpload with mVideoPath and the token as soon as the presenter delivers it. It never checks whether the user still wants to publish. Cancelling probably clears mIsUpload, but the pending token request still completes and kicks off the upload. The simplest fix is to return early in setUploadToken when mIsUpload is false. That is the one place where the upload starts, so I don't need to cancel the presenter request. I still need to check where mIsUpload is set and cleared, to be sure it is true before the token request and false after cancellation.

The tag picker is launched with CODE_CHOOSETAG. It looks like the LASTTAG placeholder entry is removed from mSelectedTag before launching. Only the RESULT_OK branch rebuilds the list, so a cancel leaves it without that entry. When the result is not OK, I'll append a SubTagItem labelled LASTTAG and notify mAddTagAdapter. I should confirm that the entry really is removed before launch; otherwise this would add a duplicate.

Tests should cover three things: a cancel before the token arrives means no startUpload call, a normal flow still uploads, and a cancelled picker leaves exactly one LASTTAG entry.